The view helpers, such as clipToCircle, clipToRoundRect, setRadius, enableRipple, getColor and getChildView, now belong to a single utility class under a new name. MentionAdapter and the other adapters and view holders still call the old ViewUtils class. Their imports and calls need to move to the new class so the project builds again.

MentionAdapter rounds its avatar once, when the holder is created. It calls ViewUtils.clipToCircle on ivCover and then sets the circular border foreground. Elsewhere the same helper class supplies getColor, clipToRoundRect, setRadius, enableRipple and getChildView to the chat holders, the image grid, the collection folder list and the community fragment. The helpers now live in a class named ColorUtils3, even though most of them have nothing to do with colour. Every call site has to follow them there, or compilation fails.

I am not adding a ViewUtils shim that forwards to the new class. That would leave two names for the same helpers. Instead I change each import and call directly and leave the arguments alone, for example clipToCircle on ivCover and the radius of 4 in the image grid. Behaviour should be identical, so the check is that the module compiles and avatars still render circular. I should probably search for any remaining ViewUtils references in the files not yet touched.